The provider interface that dependency bindings implement and expose is called `uzm`. It shows up in field types, constructor parameters, component accessors and map value types across the codebase. The name says nothing about what the type is, so every signature that uses it is hard to read. It should get a descriptive name everywhere it is used, and no behaviour should change.

In MainActivityPeer, four things are typed as `uzm`: the `intentFactory` and `tabReceiver` fields, and the matching constructor parameters. Elsewhere the same interface is implemented by classes such as ClockProvider, BuildChannelModule and CallHandleProvider. It is returned from component and entry-point accessors, and it is the value type in maps like `fragmentInjectors()` and `getTikTokWorkers()`. It is also used generically in places, as in `uzm<Boolean>`, and it can be assigned from a lambda. The problem is only readability, because the name is unclear. I'm renaming the type instead of wrapping it or adding an alias. Java has no type aliases, and a wrapper would need edits at every call site anyway and would add indirection. The new name is BindingProvider.

The rename has to be complete. Every implementer, every accessor return type, every generic use and every map signature has to change together, or the build fails. In this file that means both fields and both constructor parameters. The assignments in the constructor body stay as they are. The interface declaration itself also needs renaming, and I should grep for any string or reflective references to the old name. There is nothing new to test beyond confirming that it compiles and that the existing tests still pass, since the rename is purely structural.